The calendar exercise list tests build the fragment by hand. They add it to a bare AppCompatActivity with a theme set in code and a bundle of "session", "urlImage" and "urlImageBackground" arguments. That is not how the app reaches this screen, so navigation and argument wiring go untested. The tests should open the screen through TrainingActivity given a session number, as users get there.

Right now `open(numberSession)` builds a plain AppCompatActivity, calls `setTheme(Theme_App)` on it, and creates a CalendarExerciseListDetailsFragment directly. It fills the fragment's arguments with a hand-made `Session(numberSession, 1, 1)` and null image URLs, then commits it into `android.R.id.content`. Because the test guesses the argument keys and types, it can pass even when the real entry path, TrainingActivity, passes something different or loads the wrong start destination. I want the test to go through the same route the app uses. So I'm building TrainingActivity with an Intent that carries `numberSession`. The activity then owns theming and fragment creation, and the test just takes the single fragment from `supportFragmentManager.fragments` and casts it.

Using `single()` assumes TrainingActivity puts exactly one fragment in its manager for this intent. If it hosts fragments through a nav host, that assumption needs a look. The now-unused imports go: AppCompatActivity, bundleOf and Session. I'll add a short doc comment so the intent is clear. The existing assertions still wait on the backend through `waitFor`. That matters more now, since the activity's own setup may load the session asynchronously. The sibling tests for WorkoutDetailsFragment, WorkoutFragment and WeigingHistoryFragment move to their real hosting activities the same way, so the suite stays consistent.